The stream-handling code in the image loader and the download and request classes uses opaque local names like `i`, `j`, `localInputStream`, `arrayOfByte` and `params`, plus literal status and action-id numbers. This makes it hard to follow. Tidy the naming so the code reads clearly, without changing behaviour.

In AsyncImageLoader, loadImageFromUrl keeps its connection stream in a variable named `i`. It casts the result of `url.openStream()` to InputStream, although that method already returns an InputStream. The worker thread also builds a Message in a temporary only to pass it straight to `handler.sendMessage`. I plan to rename `i` to `inputStream`, drop the cast, and inline the obtainMessage call. The retry loop, the early null return on IOException, and the close-after-decode order all stay as they are.

The same cleanup applies elsewhere. In DownLoadAsyncTask the streams, buffer, read count and `timeSpace` get names that describe them. In LoadAssetsImageTask the method's parameter becomes `assetPath`. In NetRequest, 200 becomes HttpURLConnection.HTTP_OK, and the login action-id check uses the NetConfig.UserLogin constant. I still need to confirm that this constant equals 1 before switching to it. These are renames, a dropped redundant cast, an inlined temporary and named constants only, so existing behaviour should stay the same, and a test should confirm that an image loads and that a network failure still makes the callback receive null.